The gift panel's page-building code refers to its builder by an unusual top-level name, GiftPageSetEntity$Builder. It should be a normal nested builder of the gift page-set entity. That way callers like GiftUtil read naturally, and the entity and its builder stay together in one place.

Right now addGiftPageSetEntity creates a GiftPageSetEntity$Builder. It chains setLine(2).setRow(4).setSetName, setGiftList and setIPageViewInstantiateItem, then hands builder.build() to the PageSetAdapter. The GiftPageSetEntity constructor also takes that $-named type. Why the builder has this form is unclear. I'm moving it into GiftPageSetEntity as a static nested Builder that extends PageSetBuilder and has the same setter names, so every call in GiftUtil keeps its shape. Only the type reference changes to GiftPageSetEntity.Builder. The constructor's parameter changes to Builder, and the entity file needs imports for PageSetBuilder and PageViewInstantiateListener.

Behaviour that has to survive the move: build() calls size() on giftList, so setGiftList must run before build(). Pages hold line * row gifts, and pageCount is the ceiling of list size over that. Each page's list is a subList view of the caller's list. build() clears pageEntityList before filling it, so calling it twice doesn't duplicate pages. Other references to the old builder name probably exist and still need a look. A test should check that 10 gifts at 2 × 4 give 2 pages, and that a repeated build() gives the same count.